When a user picks a different language in the profile screen and comes back to the home screen, the home screen still shows its old labels, for example "Canais" instead of "Channels". The change only shows after a full restart. Returning to home after a language change should rebuild the screen once in the new language. The player must keep playing afterwards, the pending-change marker must be cleared so the rebuild does not repeat, and the drawer must still open from the centre key.

Today MainActivity.onResume hides the action bar, calls super.onResume, then runs init() and resets currentCategoryIndex to defaultIndex. Nothing there looks at whether the language changed while the activity was stopped. The views inflated under the old locale stay as they are, so the channels button keeps its Portuguese text. The profile flow probably records the change in app preferences under "languageChanged", and that flag is what I can check on resume. I will check it right after super.onResume. If it is set, I clear it first and then call recreate() and return before init(). Clearing it before recreating means the new instance's own onResume skips the branch, so the rebuild happens once. Running init() on an instance that is about to be destroyed would only waste work. Recreating is simpler and more reliable than trying to re-set every string by hand.

Recreating tears down PlayerFragment. The player can still deliver late events that set qualityLabel after the fragment's view is gone. The current setter looks up R.id.live_info_quality directly and would fail then, so it has to go through view?.findViewById and tolerate a null view. The StartApp harness also needs a fix. Its follow() assumes the same activity instance, so after a recreate it must move on to the newest tracked instance. It should also append typed keys only to an EditText, not to any TextView.

The test should start under "pt" and see "Canais". It then stops home, uses the profile's language tab to choose English, and restarts. It should check that the button says "Channels", that the player has a current media item, that "languageChanged" reads false, and that DPAD_CENTER still opens the drawer.